The certificate screens guard their clicks against rapid repeated taps, but each fragment calls a differently named helper for it: setDebouncedClick, onDebouncedClick, setSafeOnClickListener or setThrottledClickListener. All of them should use the one shared helper, setDebouncedClickListener, so the same protection is applied the same way on every screen and the code is easier to follow.

CertificateAddressFragment imports setDebouncedClick and uses it only on continueButton. Its click dismisses the snackbar and then calls presenter.continueClicked(). Sibling fragments use setDebouncedClick, onDebouncedClick, setSafeOnClickListener or setThrottledClickListener for the same purpose. The rename here is to setDebouncedClickListener, the same name the other certificate fragments move to. I swap the import and the call site and leave the lambda body as it is. I am not switching to a plain setOnClickListener, because the aim is to keep double-tap protection, not drop it.

I still need to confirm that setDebouncedClickListener exists in the core extensions with the same lambda signature. If it debounces in a different way from the old helper, the timing of the continue tap could change. A test should check that a single tap calls continueClicked once and dismisses the snackbar. It should also check that two quick taps in a row do not call continueClicked twice.